Several screen tests work out which theme the calculator is showing by reading the colour behind the layout. Each test class does this its own way, by copy or by writing the lookup inline. All tests should share one way of reading it, so theme checks stay consistent and short.

Right now `CalculatorScreenTest` has a private helper. It takes the first child of `android.R.id.content`, casts its background to `ColorDrawable` and returns the colour. `SettingsScreensTest` repeats the same cast chain inline in its `ice_bg` assertion. Both extend `CalculatorRobot`, which already holds small read helpers like `result()` and `error()`. So the natural home is a protected method there, not a second private copy or a new utility class. The private copy and the inline version then go away, along with their now-unused `ColorDrawable` and `ViewGroup` imports. `CalculatorRobot` gains the `ColorDrawable` import. I need to confirm `View` and `ViewGroup` are imported there, and that the `Activity` import is really unused before dropping it.

The behaviour stays as it is. The lookup still assumes the content view has a child whose background is a plain `ColorDrawable`, and it fails with a null-pointer or cast error otherwise, just as before. No new test is needed. The existing theme assertions, such as the one expecting `R.color.ice_bg` after returning from settings, already pin it down once they call the shared helper.